The repository and request-factory methods behind login, SMS codes, agreements, duty status and versions have names that say nothing about what they do. There are requestWithType, requestWithDetail, requestByStatus, requestCount, requestRecord and requestDetail on the request factory. There are fetchSettingsByType, fetchDuties, fetchRescueStatus, fetchLocation and fetchUserSettings on the repositories. Anyone reading a call site has to open the method to learn whether it logs in, sends an SMS code or loads an agreement. Please give each method a name that states its purpose, so activities, presenters and the core-layer tests read clearly. Behaviour must not change.

Today ServiceRequestFactory exposes its login paths under generic names. requestWithType is the account-and-password login, and its session is saved in the store of the account type. requestWithDetail is SMS login by phone. requestByStatus is SMS login fixed to account type 1, so the session lands in AppHolder. The remaining methods are password reset (requestDetail), asking for an SMS code (requestCount) and checking one (requestRecord). The repositories have the same problem. fetchSettingsByType returns an agreement of a given type. fetchDuties loads the doctor's info, which fills dutyStatus, hosId and dutyType. fetchRescueStatus pulls the driver's current order. fetchUserSettings refreshes the stored apiVersion. fetchLocation in HomePresenter's rescue repository loads the current rescue. None of these names matches what the method returns or stores.

The method bodies are fine; the problem is only naming, so I rename each method after its effect. The names are loginWithPassword, loginWithSmsCode, helperLoginWithSmsCode, resetPassword, sendSmsCode and checkSmsCode on the factory. On the repositories they are fetchAgreement, fetchDoctorInfo, fetchCurrentOrder, fetchApiVersion and fetchCurrentRescue. I considered keeping the old names as deprecated aliases. That only keeps the confusion alive, and every caller is inside the app, so a straight rename is cleaner. I leave signatures, parameter order and return types exactly as they are so no call site changes meaning. The Javadoc on the SMS login refers to requestWithType and needs updating to name loginWithPassword.

The callers that need updating include AgreementInfoActivity and DrLoginActivity. DrLoginActivity uses all three of password login, SMS login and sending a code for account type 4. The others are DrMainActivity in onResume, RescueAlertActivity, DriverCurrentRescueFragment and HomePresenter. Other callers probably exist, for example forgot-password and helper login screens that use resetPassword, checkSmsCode and helperLoginWithSmsCode. I'll let the compiler find them. Names such as C.g, C.i, C.j and C.k are unclear, but they are outside this task and stay as they are.

There are several traps. Two methods take an int accountType in different positions. Login takes it first and resetPassword takes it last, so while renaming I must not reorder anything. requestByStatus and requestWithDetail both do SMS login. The helper variant has no accountType and sets no push way, so its new name must keep it distinct from the general one. Every repository that defines fetchAgreement has to be renamed together, because both articleRepository and settingsRepository call it.

CoreLayerTest should pin down the unchanged behaviour under the new names. Password login as a driver (type 4) should store user id 4001 in AccountManager and the token and center id 1 in SessionStore. Doctor login (type 2) should give docId 2001. SMS login followed by sendSmsCode and the helper SMS login should put user id 1001 in AppHolder. fetchAgreement(99) should still fail with "0 协议不存在". fetchDoctorInfo should still set dutyStatus 1, hosId 101 and dutyType 1. fetchCurrentOrder should restore rescueId 9001 after it is reset to 0. fetchApiVersion should turn "v0" back into "v1".